The code is hard to read because it uses bare numbers where Android has named constants. SDK levels such as 35, 30, 29, 28 and 26 are compared as raw integers, the transparent status bar colour is written as 0, and similar magic values appear in other files. Readers have to know or look up what each number means. The numbers should be replaced by the platform's named constants throughout the codebase, and runtime behaviour must stay exactly the same.

In MainActivity the status bar BarStyle is built with 0 and 0 for both colours. That is transparent, but nothing in the code says so. The fallback that picks an EdgeToEdgeController when EdgeToEdgeConfig.controller is null compares Build.VERSION.SDK_INT against 35, 30, 29, 28 and 26, and the reader has to remember which Android release each number is. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. For the SDK checks I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q, P and O. Each of these has the same value as the number it replaces, so the order of the branches and the >= comparisons do not change. The navigation bar style built from lightScrim and darkScrim needs no change. I'm using the framework constants instead of adding a project-level constants class. They are the standard names, and the compiler inlines them, so nothing changes at run time.

The same cleanup applies to other files. WindowInsetsImpl's builder chain, ClipboardWriter, ReminderSwitchToggle, ReminderScheduler, ReminderSettings, ActionRunner, FontProvider and AppUtils all carry SDK numbers, Toast durations, the 268435456 intent flag or millisecond literals. WindowInsetsImpl keeps its literal 36, and I'll leave it. The only risk is typing the wrong constant, for example R where Q is meant. So each replacement needs checking against its number. A test isn't really needed: existing behaviour tests should pass unchanged, and a compile plus a check of controller selection on an API 29 emulator would be enough.